During registration, the basic-info screen checks the account and then the email with the server, but the loading dialog does not reliably track these requests. Its state is wrong across the chain of calls. The dialog should stay up while each check runs and close when a check fails, so the user sees accurate feedback and is not left stuck behind a spinner.

The handler in RegBasicActivity receives CHECK_REG_ACCOUNT, reads a RegAccountResponse and, when the code is 0, fires a second request with RegEmailRequest through apiPostUtil.doPostParse under CHECK_REG_EMAIL. When that reply reports -1 it toasts "该邮箱已注册". Nothing in these branches manages the progress dialog, so the dialog is probably shown when the account check starts and then is never dismissed when the chain stops early. I plan to call stopProgressDialog as soon as the account result arrives. I reopen it with showProgressDialog just before the email request goes out. I close it again on the email-registered path.

I am not moving all dismissal into one place. The code == 0 email branch probably goes on to a further request and should keep the dialog up. I still need to check which paths dismiss it after that, including network errors routed through mhandlers. A test should pin down that the dialog is gone after each failure toast and stays visible while a request is pending.